When the HttpProxySocket constructor fails partway, for example because the proxy is unreachable, the CONNECT write fails, or reading the proxy's reply fails, the socket stays open and nobody can close it. No object is returned, so the caller has no reference to it. Repeated failures leak sockets. A failed construction should release the underlying connection before the error reaches the caller.

Right now the constructor calls connect on proxy.address(), writes the CONNECT request for host and PORT, and reads the status line. It then reads header lines with readLine until it gets an empty line or null. Any of these steps can throw IOException, and the exception leaves the constructor with the socket still connected. The caller never receives a reference, so it cannot call close, and the descriptor is only reclaimed whenever the object is finalized, if that ever happens. Code that retries through a flaky proxy can pile up open connections this way.

I'll wrap the whole body after super() in a try block and catch IOException, call close() on this socket, and rethrow the same exception. Callers then see the same failure they see today. Closing a socket whose connect never succeeded should be harmless. Any other failure thrown by the proxy-reply checks should also fall under this handling if it is an IOException, but I need to confirm which exceptions those checks actually throw. A test should use a stub proxy that answers badly or drops the connection, and check that the constructor throws and that the server side sees the connection closed.